The DFU activities disagree on what the shared helper's message functions are called, and in this activity some calls go to the wrong kind of message. The error callback builds its text through the progress-message lookup, and the file-load failure path uses the generic error-message lookup. The helper's naming should be unified across the activities so that each screen shows the right text for errors, file-load failures and the work-mode label.

Right now the error callback here calls DfuHelperImpl.getProgressMessage with the error type and value. It then puts the result in the message view and sets state 2048, which is a failure path, so it should build an error message. When a loaded dfuFile has an errorCode other than 4096, the file-path subtitle is built with getErrorMessage. That is a load-file error code, not a runtime error. The work-mode subtitle is resolved in two places, the connected-device branch and applyWorkMode, and both call getWorkModeResId. The sibling activities for SPP, HID and multi-GATT are moving from their own DfuHelper and DfuHelper2 variants to DfuHelperImpl. They standardize on five names: getErrorMessage(context, type, code) for runtime errors, getLoadFileErrorMessage(context, code) for file-load failures, getWorkModeNameResId for the label, getProgressStateResId, and getExceptionMessage. So this file has to match those names, or it stops compiling once the helper is consolidated.

The fix is to rename the call sites, not to keep alias functions in the helper, because aliases would keep the ambiguity that let getErrorMessage mean two different things. After this, getErrorMessage takes three arguments for runtime errors, and file errors go through the two-argument getLoadFileErrorMessage. Any other caller of the old names still needs a look. A test should check that an error callback shows the error text and not progress text. It should also check that a file errorCode other than 4096 maps to a load-file message, and that the work-mode subtitle shows the mode name.